Several SDK tests need the SDK fully started, with the device token service actually run as Android would run it. They also need a way to play the part of an outside screen, such as the Facebook login, that hands a result back. Today each test has to repeat this boilerplate itself. The start test already does, and the new social-login tests would have to as well. Shared helpers in the test base would keep these scenarios short and consistent.

Right now the start test does this by hand after calling startSdk. It walks shadowOf(app).getNextStartedService() until it reaches the RegistrationService intent, then builds that service with Robolectric.buildIntentService and calls handleIntent. The social-login tests need the same token step before SignIn, so copying the loop again is wrong. I'll move it into SdkTestBase as a startSdkWithToken helper. I'll also idle the main looper afterwards so that anything the service posts back actually runs. One edge case stays as it is: if RegistrationService is never started, getNextStartedService returns null and the loop throws rather than hanging. The start test should be rewritten to call the helper.

The second need is answering a screen that was started for a result. For that I take the next started-for-result entry from shadowOf(parent), feed it back with receiveResult along with the chosen code and data, and idle the looper. I return the started intent so a test can check what was launched. This needs imports for RegistrationService, Intent, Activity, ShadowActivity, Looper and Robolectric. Apart from RegistrationService, I still need to confirm which of these the base class already imports.